The SavedListPCTest test still relies on the pipeline component being a remote EJB. It casts `delete` to an EJBObject, removes it, and expects NoSuchObjectException on the next call. The component is no longer an EJB, so the test needs to stop assuming EJB lifecycle behaviour.

At the end of the test, after the NameNotFoundException check and VisitorWebflow.deploy(), the code casts `delete` to javax.ejb.EJBObject and calls remove(). It then calls delete.process(session, request) and expects java.rmi.NoSuchObjectException. That only works while the pipeline component is handed out as a remote EJB stub. Since the component is probably moving to a plain object, that cast would fail with a ClassCastException, and there is no removed state left to check.

I am dropping that whole tail and the two imports it used, EJBObject and NoSuchObjectException. I am not replacing it with a different "removed" check, because a plain object has no equivalent lifecycle to assert. The earlier assertions stay as they are, including the NameNotFoundException cause check and the redeploy. I still need to look at how `delete` is obtained now and at any other tests or deployment descriptors that assume the EJB form.